Returning to the complaints screen, switching tabs, or scrolling while an earlier request is still pending can mix results in the complaint list. Items from an older request land in the list after a newer one has cleared it, so the user sees duplicates or complaints from the wrong tab. On resume the screen can also come back on an old tab or page instead of the New tab and the first page. The inline loading bar at the bottom sometimes stays visible after an error. The list should always match the latest tab and page, and loading indicators should always clear.

Today getInBoxOutboxList clears complaintDataLists only when Page is 0, then sends the request and appends whatever comes back in onResponse. Nothing ties a reply to the request that produced it. If the user changes tab or the fragment resumes while a previous call is in flight, the old reply arrives after the clear and its items are added next to the new ones. The resume path sets type to 1 but leaves status and Page as they were, so the reload can ask for an old status or a later page. The category callback runs again on every reload; since it probably appends to the shared c_getCategoryData and then starts the complaint load, a second reply could add more categories and start a second load.

My fix is a counter, listGeneration, that goes up each time a page-0 load begins. Each request captures the current value and its onResponse returns early if the value has moved on. I could keep the Call and cancel it instead, but cancellation may still invoke a callback, and it would mean holding references across tabs and pages. A counter is smaller and covers every path. Later pages do not bump it, so pagination inside the current load keeps working. On resume I also reset status to "0" and Page to 0. In the category callback I return early when c_getCategoryData is already non-empty.

When the list is cleared I call adapter.notifyDataSetChanged() at once, so the RecyclerView never holds positions for items that are gone while the new request runs. The inline progress bar is hidden only on the success path now, so an exception or an onFailure leaves it showing. I move that hide to the end of onResponse, after the try/catch, and add it to onFailure.

A test should start a page-0 load, start another one before the first returns, deliver the first reply late, and check that the list holds only the second reply's items. It should also check that the bottom bar hides after a failed or malformed reply, and that resuming restores the New tab and page 0.